The circuit-overlap validation in RPLCA compares the result of SetHandler.checkRelation against the bare number 4 to mean "the two sets share nothing". The magic number is hard to read and fragile. The check should express its intent through a named relation value while behaving exactly as before.

For every pair of circuits in an area, the validation in RPLCA compares SetHandler.checkRelation on their contained RPoints, and then on their contained RLines, against the literal 4. Any other result means the circuits share an element, and an InvalidRAreaException is thrown. The Japanese comment also says "relation other than 4". Nothing explains what 4 means, and if SetHandler ever renumbers its results this check would break silently.

I want checkRelation's return values to be named constants on SetHandler, with NONINTERSECT for the disjoint case. Both comparisons and the comment then use that name. I prefer this over a local constant in RPLCA because the meaning belongs to SetHandler, and other callers probably compare against the same literals. Those callers still need a look. The constant must keep the value 4 so behaviour does not change. A test should show that disjoint circuits pass, and that circuits sharing an RPoint or an RLine throw.